Our activities and fragments pass data-binding variable ids to DataBindingConfig as hard-coded numbers: 5 for the view model, 2 for the click proxy. If the generated ids shift, bindings break silently. Screens should reference the generated binding ids by name instead.

Every screen built on BaseActivity or BaseFragment overrides getDataBindingConfig and passes the layout, the literal 5 with the view model, and often addBindingParam(2, ClickProxy()). Some screens carry comments explaining that 5 means the view model and 2 the click proxy. Those numbers are whatever the data-binding compiler currently assigns to the layout variables. Adding or renaming a variable in any layout can renumber them, and then the view model or click proxy gets bound to the wrong variable or to none, with no compile error.

The generated BR class already exposes these ids by name. So I reference BR.vm and BR.click, importing com.ty.aieye.BR, and drop the comments that explained the numbers. Here AvatarActivity only binds the view model. I assume the layouts declare variables named vm and click, which is probably what BR.vm and BR.click come from. Wrong names would fail at compile time, which is the point. The same swap applies to every other screen that uses the literals, and any left over still needs a look. The build compiling, plus each screen still showing its view-model data and responding to clicks, is the check.